The editor type in app.drawing is still named DocumentEditor. We want it renamed to PageEditor, and every reference updated to match. That includes the pen-sheet lambda that builds the color and tool sheet. The name should say what the class edits, and the code should build once the old name is gone.

In PenSheetLambda, kind 2 takes a ColorType, a MarkupToolbox, the editor, AppColors, a boolean and a dt.a_2 supplier. The constructor stores the editor in `fourth`, and case 2 of the dispatch casts `fourth` back to DocumentEditor. The class in app.drawing is being renamed to PageEditor, so the import, the constructor parameter type and that cast all have to follow. Without them the file will not compile. I keep the local and parameter name `documentEditor` unchanged to keep this a pure type rename. Renaming variables across many lambdas would add noise and risk for no real gain. Nothing about how fields are stored or how the kind is chosen changes.

The same type appears elsewhere, so those places need the same update. DispatchLambda2 has a tag 16 constructor and cast, plus a comment naming the type. ScreenLambda has a case 28 cast. I still need to check every other use across the project. No behaviour should change, so the compiler is the main check. A smoke test that opens the pen sheet and confirms the editor reaches case 2 through the cast without a ClassCastException would confirm it.